The broadcaster's backend state classes dispatch on bare integers in their switch statements, such as 2, 9, 10 and 14, and the controller sends those same bare integers. Nobody can tell which request a case handles without cross-referencing. Message handling should read by name, so that states and the controller clearly agree on what each message means.

Right now BroadcastStartedState switches on message.what with literal cases 2, 10, 9 and 14. The debug strings already call two of them MSG_BACKEND_PAUSE and MSG_BACKEND_STOP_BROADCAST, but the code itself only has numbers. The sibling states (BroadcastStoppingState, RecorderStartedState, PollStartedState, BroadcastStoppedState) and the sending side in BroadcasterController do the same. A typo or renumbering on one side would silently route a message to the wrong handler. I'll reference the named constants on BroadcasterControllerBackend in every case label and send call instead of keeping local copies per state, so there is one source of truth.

The values must stay identical, and each case body must stay the same, including the deferred pause and the save-record transitions. Otherwise this isn't a pure refactor. The constants have to be compile-time finals (static final int) to be legal case labels. Comments that say "message 9" or "Message 11" should be updated too. A test should probably check that each named constant keeps its old value and that sending a pause, start-poll, save-record and stop-broadcast from BroadcastStartedState still lands in the same states as before.